Looking up a place in the world geoinfo index (geoinfo.sdx) gets slower as the index grows. Finding a country, then an area name within it, means reading every entry before it in that level, one by one, until a match turns up or the level runs out. With many countries and many names per country, each lookup costs time in proportion to the size of the level. Lookups should take roughly logarithmic time per level instead. They must still find every written key and return nothing for a name or country that was never written.

Today the writer lays out the file as the metadata header and then the first level. The first level is a count followed by each first level key with a long offset. The offsets start as placeholder zeros and are patched later by seeking to firstLevel + 4 and rewriting the keys with the real offsets. Each second level is a count followed by area name keys, each with its MapMarkerIndexMultiValue. SubIndex.search seeks to the level, reads the count, and walks the entries in order. It reads each key and its payload and compares with equals until one matches. Nothing in the layout lets a reader jump to the middle of a level, so the linear walk is the only option.

The keys already go out in key order. The first level iterates groups.keySet(), and each second level holds the keys grouped under one first level key, so searching by halves is possible. The obstacle is that entries have variable length. A soundex key and a multi-value have no fixed size, so there is no way to compute where entry i starts. I could fix the entry size by padding, but that wastes space and means guessing a maximum key length. I could also load each level into memory at open, but the index is meant to be read through SeekableDataInput on demand. What I will do instead is give each level a table: the count, then one long per entry holding that entry's file position, then the entries in key order. The search reads the count, probes offset + 4 + 8L * middle to get the entry's position, seeks there, reads the key and compares with compareTo. It then narrows low and high and reads the payload only on a match.

To write both levels the same way I'll factor out a writeLevel helper. It records the start, writes the count, and seeks past the table to start + 4 + 8L * size. It then writes the entries while noting their positions, goes back to fill the table, and returns to the end. The first level needs the second-level offsets before they exist. So I write it once with a zero-filled offsets array to reserve its space, write the second levels while collecting their offsets, then seek to firstLevel and write the first level again. Both passes write the same keys with the same encoding, so the layout and table positions come out identical.

There are a few edge cases. An empty level gives high = -1, the loop never runs, and null comes back as before. The midpoint uses >>> 1, and the table arithmetic uses 8L so large counts don't overflow an int. Seeking past the end of the file before writing the entries is fine for RandomAccessFile; the gap is filled when the table is written. The binary search is only correct if compareTo on the level keys agrees with the order the keys were written in. Within a second level, that means the order of the full multi-level key must match the order of XWG_SoundexKey. I still need to check that, and also that compareTo returns 0 exactly when equals was true before.

The on-disk layout changes, but the metadata is still written as MapMarkerMultiLevelIndexFileMetadata(2). Any existing geoinfo.sdx has to be regenerated, and I should look for other code or tools that read this file directly. The class comment also has to describe the new level layout.

A test should write a few hundred entries spread over several countries and names, then open the index and check that every key returns its own record offset. It should also check that three kinds of miss return null: a name that exists only under another country, a name never written, and a country never written. Together these exercise both levels and both directions of the search.